The player car class and its base class are hard to read because many names say something other than what the code does. A flag that only tracks whether the engine sound is playing is called "enabled". The value that picks the speed-bar frame is called "force". The steering rate is called "jump speed". The per-race reset is called "updateFrame". Several base-class flags and counters have similarly unrelated names. Anyone tuning handling or the HUD has to trace each one by hand. I want names that describe what each piece does, with no change in behaviour.

The player car logic works, but its vocabulary misleads. `jumpSpeed` starts from `topSpeed` and is written straight into `spin` when left or right is held, so it is a turn rate. `topSpeed` in the base class is `angleStep / (frameTime * gripFactor)`, which is the maximum turn rate, not a speed. `force` is ten times speed over drag, and the race screen uses it only to choose a speed-bar frame, so it is really a speed level. `enabled` is checked in the race screen right before `stopSound()`, so it means the sound is playing. `boosting2` has no first boosting flag beside it. `redraw` gates `restoreState()` and, in the bot, a spin-damping phase, so it actually means the car is recovering.

The methods have the same problem. `setup(quality, perks)` loads per-car stats, and its `quality` argument is compared to 1 and 2 to pick a car. `updateFrame` refills energy, ends any dizziness and boost, and resets the waypoints, so it is a reset for a new race. `update` and `lateUpdate` are the controls step and the movement step. `applyFriction` runs on a collision and saves state, so it is a bump handler. `updateJumpSpeed` recomputes the turn rate. I'll rename all of these: `loadStats(car, …)`, `resetForRace`, `updateControls`, `updateMovement`, `onBump`, `updateTurnRate`, `turnRate`, `maxTurnRate`, `speedLevel`, `soundPlaying`, `boosting` and `recovering`. The inherited names used here also change. `advance` becomes `alignAxesToAngle`, `shaking` becomes `isPlayer`, `phase` becomes `progress`, `inputStep` becomes `lapLineStep` and `nitroActive` becomes `lapWrapped`.

I could just add comments next to the old names, but callers in the race screen would still read `player.force` and `player.enabled`, so the confusion would stay at every use site. Renaming is mechanical and changes no behaviour, so I'll do it everywhere at once. The comments that mention old names need updating too. These include the note that "setup returns", the dizzy comment about "the last jumpSpeed", and the turn-rate Javadoc.

Because the base class changes, every subclass and caller has to move with it. The bot class reads `topSpeed` and `redraw`, calls `advance`, `adjustSpeed` and `setSpeedIndex`, and has its own `updateFrame`/`refresh` pair. The race screen calls `update`, `lateUpdate` and `adjustSpeed` on the player and `updateFrame` on the bots, and reads `force` and `enabled`. The bot keeps a private `speed` field that is really a turn rate, and it should get the same name as the player's. Both are private in separate subclasses, so they won't clash. The player's `updateFrame` and the bot's `updateFrame` share a name but do unrelated things. I still need to check whether `Car2` or `Car` declares an `updateFrame`, `update` or `refresh` that these override. If one does, the base declaration has to be renamed consistently, or the dispatch will silently change.

Some details need care. The `turnRate` field initializer depends on `maxTurnRate` already being set in the superclass. Java initializes superclass fields first, so keeping the same order is enough. The `car` parameter keeps the 1-or-2 check exactly. Nothing about the boost timer, the energy drain or the dizzy save-once logic should change. I'll also make sure no reflection or string lookup refers to these member names, although that seems unlikely in this code base.

A test should fix the behaviour that a rename could break. After one race reset, energy should be 10000, waypoints should be 0/0/1 with progress 1, and boosting should be false. A boost should end after the documented 51 updates, and `baseSpeed` should be restored afterwards. The speed-bar frame should equal `min(round(speedLevel), 10)`. Holding left should set spin to the negative of the turn rate. A bot in recovery should clear the recovering flag once its spin falls below a third of `maxTurnRate`. The build compiling cleanly is the other main check.